In the location-lookup code, local variable names are misleading. Each HTTP response body is read into a String called `stringBuilder`, even though it is a plain string and not a builder. The two decoded coordinates are called `longitude1` and `latitude1`, which makes them hard to tell apart from the encoded `longitude` and `latitude` they come from. Readers have to trace each value to learn what it holds. The names should say plainly what each value is. Behaviour must stay exactly the same.

Three request methods in this class follow the same pattern. Each executes an `HttpGet`, checks for a 200 status, reads the entity with `EntityUtils.toString(..., "UTF-8")` into a local named `stringBuilder`, and then parses that into a `JSONObject`. The name suggests a `StringBuilder` that is appended to, but the value is only the whole response text. In the third method, the `x` and `y` fields are read into `longitude` and `latitude`, Base64-decoded into `longitude1` and `latitude1`, and passed to `getAddress(latitude1, longitude1)` in latitude-first order. The numeric suffix does not say that these are the decoded values, and next to the encoded names it is easy to pass the wrong pair.

I'll rename `stringBuilder` to `responseText` in all three places. I'll rename the decoded pair to `decodedLongitude` and `decodedLatitude`. I'm keeping the original `longitude` and `latitude` names for the raw encoded strings, because renaming both sides would widen the change without making anything clearer. The call to `getAddress` keeps latitude first and longitude second. Only the argument names change, so I'll check each one lands in the same position as before.

All of these are method locals, so nothing outside this file is affected and no callers need to change. No control flow, exception handling or JSON key changes. Since this is a pure rename, there's no new behaviour for a test to pin down. At most, an existing test around the decode-then-`getAddress` path should still pass with latitude and longitude arriving in the same order.